On the A.I. app's payment screen, when the billing purchase fails, the paywall's "Tell us what happened" link should open the app's own feedback form. The app's configuration gives it no form address, so the link points nowhere useful. Users who hit a failed payment need a working way to report it. The payment screen test should show that the link leaves the app for a real web address.

The payment screen test today signs in, opens AIAppPaymentActivity, picks the Monthly plan and taps "Go Pro now". It checks that the failure message appears. It then closes the paywall and checks that the screen shows the failed result. It never taps the failure's "Tell us what happened" link, so nothing catches that the link has no address behind it. The cause is in the app's configuration in AppModule. It sets the contact email, website and share text but no form addresses, so the paywall call-out has nothing to open. The fix is to give AppModule the two form addresses it lacks, eudGoogleForm and uoeGoogleForm, beside the website entry. I prefer that to a hard-coded fallback in the call-out, because every app should supply its own forms.

For the test, the Screens driver currently drops its output. I will collect the printed lines in a StringBuilder. I will tap "Tell us what happened" after the failure message and before Close. Then I assert that the output holds a "leaves the app" VIEW intent to an https address. That would fail on an empty address. The existing Close steps stay the same. The class comment needs the new step added.